The upload helper in FileUploadUtil returns a custom Observable2 type and relies on a custom Function interface and an IoScheduler wrapper. All three come from homegrown packages, while the rest of the code already builds on RxJava 2, for example its ObservableMap operator. Callers that compose uploadMaterial with ordinary RxJava chains must work around the mismatched type. The upload API should expose and use standard RxJava 2 types, with the same behaviour: the upload runs on the IO scheduler and the result is delivered on the main thread.

Both uploadMaterial overloads currently return Observable2 of MediaBean. The three-argument overload starts from Observable2.just(filePath), maps it through a function.Function that does the synchronous upload work, and wraps that in io.reactivex.internal.operators.observable.ObservableMap. It then subscribes on IoScheduler.io() and observes on MainThreadSchedulers.getScheduler(). So this code already leans on RxJava 2 internals while also using parallel custom types. That is why the custom Observable2 leaks out to callers.

I'll switch to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers.io(). I'm not touching the mapper body or the default of saveToAlbum false in the two-argument overload. I'm keeping ObservableMap rather than rewriting to source.map(mapper). Swapping only the types keeps the construction as it is, and ObservableMap takes an RxJava ObservableSource and Function anyway. MainThreadSchedulers stays as is; it probably already yields an RxJava Scheduler, and that needs a check. The mapper's apply declares throws Exception, which matches RxJava's Function, so the error path still reaches onError.

The main risk is callers. Anything that stores or declares Observable2 from uploadMaterial has to move to Observable, so I need to search the project for call sites. A test should pin down three things: uploadMaterial emits exactly one MediaBean per file path, the mapper runs off the main thread, and emission happens on the main scheduler. It should also check that an exception in the upload reaches onError.